The density check that picks between the 320 and 240 layouts, and the high-density adapter, is written as a hand-computed threshold. Other screens spell it as a bare 320. The cutoff should read as the platform's named density bucket everywhere, so it is easy to recognise and keep consistent.

In initViews, the activity compares metrics.densityDpi against DisplayMetrics.DENSITY_MEDIUM * 2. When the density is at or above that value, it sets isHighDensity, loads oem_msglist_320 and builds a CallLogAdapter with high-density rows. The doc comment explains the number as "twice DENSITY_MEDIUM of 160". The arithmetic gives 320, which is also the value of DENSITY_XHIGH. So the intent is the xhdpi bucket, but the reader has to work that out. Sibling activities use a literal 320 for the same decision.

I'll compare against DisplayMetrics.DENSITY_XHIGH directly and rewrite the comment to name that bucket. The threshold and the >= comparison stay exactly the same, so a 320 dpi screen still gets the large layout and lower densities do not. The same edit goes into the sibling screens, two of which also switch their SDK checks from 23 to Build.VERSION_CODES.M. No test changes are needed. A check at 319 and 320 dpi would pin the boundary.